The videos fragment keeps the paging cursor in a field called nextPageUrl, and the page detail activity keeps it in one called pendingText. Both names are misleading: the value is the Graph API "after" cursor, not a URL or pending text. The values should be named for what they are so the paging code reads correctly and is harder to misuse.

Today FacebookVideosFragmentNew stores the cursor in nextPageUrl through static accessors, setNextPageUrl and getNextPageUrl. The callbacks fill it from paging.cursors.after, or null when paging or cursors is missing. hasNextPage is derived from whether it is non-null. The scroll listener passes it as the "after" request parameter. Nothing in that flow treats it as a URL, so the name misleads anyone reading the scroll or callback code. The same holds for pendingText in PageDetailViewActivity, which LatestVideoCallback fills from the after cursor.

I'm going with a pure rename to afterCursor, with setAfterCursor and getAfterCursor in the fragment and setAfterCursor in the activity. I'm not switching to the paging "next" URL, because the request parameters are already built around "after" and behaviour should stay the same. Every caller has to move in the same change: FacebookVideosCallback, VideosGraphCallback, VideosScrollListener and LatestVideoCallback. Any other references to the old names still need a search. A test should confirm that the cursor round-trips through the accessors, that a null cursor leaves hasNextPage false, and that the "after" parameter carries the stored value.